The part-makeup color strip still depends on helpers and types that the rest of the panel no longer uses: an old image loader and options type, an old color panel and callback, and the old part, scheme and renderer classes. The neighbouring part list and the part fragment already work with the shared image library and the current makeup part, item and session APIs, so the color strip no longer fits with them. It should build against the same APIs without changing what users see. Tapping a color moves the check mark, scrolls near the tapped item, stores the pick, and redraws the face. Thumbnails still load from a URL, from a bundled asset, or as a plain color.

Today the click handler in PartColorRecyclerView drops taps while isTouchBlocked() is true. It ignores positions outside materials, moves selectedPosition, and rebinds the old and new rows through the adapter field. It then gets the callback by casting colorSelectListener to ColorSelectPanel.ColorListener and reading a field named this$0, which is an unclear name. From there it writes the pick through session.setMaterialId, builds the statistics strings with StringUtil.build, clears session.appliedTheme, and finally drives fragment.makeupRenderer with a PartMakeup and SchemeProcessor. Thumbnails go through ImageLoader with an ImageOptions built by MiscUtils.

The problem is that the classes around this view use different names. BeautyPartMakeupFragment now works with MakeupPart2 and MakeupItem2, writes ids with session.putMaterialId, clears session.selectedMaterial, and talks to hostActivity. PartMakeupRecyclerView loads images with Glide and a RequestOptions placeholder. This view still calls the old helpers, so it no longer fits with its neighbours. I will match what the neighbours already do and not keep the old wrappers alive for this one file. It is a rename-level move onto APIs that the fragment and the sibling list already prove out.

Concretely, the callback becomes a ColorCallback reached through ColorMakeupFragment.ColorListener's panel field. The fragment's color list is reached as partRecyclerView. The adapter field becomes recyclerAdapter and the listener type becomes BaseRecyclerAdapter.OnItemClickListener. In ColorAdapter, getItemLayout becomes getItemLayoutId and onBindItem becomes bindData. The render path sets schemeProcessor.priority to the current part id, calls hostActivity.addMakeupItem, then hostActivity.renderMakeup(0L). The theme reference cleared on every pick is now themeConcrete. The statistics values become plain "" + materialId concatenation. I still need to check in the project that ColorMakeupFragment.ColorListener exposes panel, that ColorCallback exposes fragment, and that BeautyPartMakeupFragment has a partRecyclerView with setCurrentColorMaterial. I also need to check that the base classes really declare isFastClick and recyclerAdapter.

There are a few edge cases. The gate changes meaning a little: isFastClick drops taps that come too quickly rather than taps during a blocked state. I should confirm that is what the base view intends. The bounds check (materials non-null, size greater than i, i at least 0) stays as it is. When hostActivity is null, the session still keeps the new id under the native position but nothing is redrawn. That matches the old behaviour when there was no renderer. If getPartMakeup or getSchemeProcessor returns null, the render is skipped quietly.

For images, Glide loads a string directly, so a bare relative asset path no longer resolves. The asset branch therefore has to prefix "file:///android_asset/senior_materials/" before the file name. Valid URLs go straight to Glide with the placeholder applied. An empty thumbnail still gets ObjectReleaser.createColorDrawable of the material's color. The placeholder stays null in edit mode, so in that mode Glide's apply would receive null. That case is only reached in the layout editor, which probably never binds real data.

A test should pin down the following. A tap on a valid position notifies both the old and the new index. The session ends up with the material id under the item's native position. The statistics map only gets the eyebrow, eyeliner or eyelash color key for part ids 4, 10 and 11 when the looked-up id is not -1. themeConcrete is null after the pick. The item's priority equals the current part id, and renderMakeup is called with 0L. A bound item with a relative thumbnail requests the file:///android_asset/senior_materials/ form.